KeyValueBean duplicates the key and value storage and accessors that the existing StringKeyValue class already provides. It cannot be passed where a StringKeyValue is expected. It should become a kind of StringKeyValue and keep its equality by key and value, so stored entries can still be found with a fresh instance.

Today KeyValueBean implements Serializable itself and holds its own private key and value fields. Its getters turn null into an empty string, and it has setters and an equals/hashCode override based on key and value. Only the equality part is specific to this class; the rest duplicates StringKeyValue. I make KeyValueBean extend StringKeyValue, pass the constructor arguments to super, and drop the fields, the accessors and the explicit Serializable.

Before I rely on that, I need to check a few things in StringKeyValue. It should be Serializable, its getKey/getValue should map null to "" the same way, and it should offer setters so existing callers keep compiling. The equals/hashCode that stay in KeyValueBean must reach key and value through the getters, since the fields no longer live in this class. A test should check that two separately built beans with the same key and value are equal and share a hash code, including when a key or value is null. It should also check that a KeyValueBean is accepted where a StringKeyValue is expected.